In the two JavaScript bridge handlers of AndroidJs02, the one that updates role info and the one that starts a payment, the parsed contents of the nested "defaultDataJson" field are held in a variable with a meaningless numbered name. This makes the long argument lists to setRoleInfo and showPay hard to read and check, because a reader can't easily tell which values come from the outer payload and which from the nested one. The variable should have a descriptive name. Behaviour must not change.

Both handlers build a JSONObject from the incoming string. Each then reads jsonObject.get("defaultDataJson").toString() and parses that again into a second JSONObject called jsonObject1. In the role handler, serverId, serverName, roleName and roleLevel all come from that nested object. In the pay handler, orderMoneyFen and brOrderNum come from the outer jsonObject, and serverId, productId, productName, productDec, roleId and roleLevel come from the nested one. With names that differ by a single digit, it is easy to misread which object a given key is taken from, and the showPay call is a long single line where that matters most.

I'll rename jsonObject1 to defaultData in both methods, since that says directly that it holds the defaultDataJson payload. I'll leave the outer jsonObject name as it is so the change stays small. Extracting a shared helper for the nested parse is also possible, but it would change structure for no behavioural gain. A pure rename is easy to review as behaviour-neutral. The nested variable is local to each try block, so nothing else in the class depends on the old name. I'll rename every use in each method so nothing is left pointing at a variable that no longer exists.

Behaviour stays the same. The argument order to showPay and setRoleInfo is unchanged, the literal "1" and the trailing empty string are unchanged, and a missing key still throws JSONException, which is caught and printed, so the call is skipped. A test could feed a payload with a nested object and one with a JSON-string defaultDataJson, then check that setRoleInfo and showPay receive the same arguments as before.